The two `apply` overrides in `MappingAdapter` take parameters named `p0` and `p1`. Those names say nothing about what the values are. Anyone reading the large `when (kind)` dispatch, or seeing the names in a stack trace or an IDE hint, has to work out from context which value is the mapper's single input and which are the first and second operands of the combiner. I want these parameters to have descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

`MappingAdapter` has two `apply` overrides. The one-argument form returns `Any?`. It switches on `kind` and, depending on the branch, casts `function` either to a plain `(Any) -> Any?` lambda or to `ResponseMapper`, then invokes it with `p0`. Kinds not listed fall to the `else` branch, which treats the function as a `ResponseMapper`. Kinds 10 and 22 are special. They call the mapper only for its effect and then return a fixed value, `FinishResetResult.Success` or `DeleteProductResult.Error`. The two-argument form returns `Any`. Every branch (0, 12, else) casts to `(Any, Any) -> Any?`, invokes it with `p0, p1`, and finishes with `!!`.

The need is about readability only. `p0` and `p1` carry no meaning, and the single-argument method uses `p0` in more than twenty branches. I am renaming them to `input` for the mapper form and to `first` and `second` for the combiner form. These names match the roles the comments already describe: a mapper gets one input, and a combiner merges two values into one. The change is mechanical. Each branch keeps its cast, its call order and its return expression. Only the identifier passed to `invoke` changes. The two fixed-result branches keep their comments and their constants. The trailing `!!` on the combiner also stays, so a null result still throws as before.

I considered a larger cleanup. The duplicated branches could be merged, because many kinds do the identical cast, and the two-argument `when` is fully redundant, as its own comment says. That would be a behavioural refactor, though, and it would hide this rename inside a harder-to-review change. The kind-to-cast mapping may also mean something to whoever generates the `kind` values. So I am keeping the structure as it is and touching names only.

One thing to check is whether renaming override parameters matters to callers. If the interfaces these overrides implement are Java functional interfaces, Kotlin call sites cannot use named arguments for them anyway. If any supertype is a Kotlin interface that declares its own parameter names, the compiler probably warns when an override uses different names. Named-argument calls through the supertype would still bind to the supertype's names. I still need to look at the declared supertypes to confirm no warning is introduced and that no call site uses `p0 =` or `p1 =` as named arguments against `MappingAdapter` directly.

The edge cases are unchanged. An unknown `kind` still goes through `ResponseMapper`. A `ClassCastException` still surfaces if `function` does not match the expected shape. A mapper throwing in kind 10 or 22 still prevents the fixed result from being returned. The combiner still rejects a null result through `!!`.

Tests should pin down that behaviour holds across the rename. The one-argument path should forward its argument unchanged for a lambda kind, for a `ResponseMapper` kind, and for the `else` fallback. Kind 10 should return `FinishResetResult.Success` and kind 22 should return `DeleteProductResult.Error`, whatever the mapper returns, and both should propagate an exception from the mapper. The two-argument path should pass arguments in order, with `first` as the lambda's first parameter, so a non-commutative combiner catches any swap. It should also still throw when the combiner yields null.